The Gaussian blur tool misbehaves during teardown and while an apply is in progress. When it closes, a blur still running in the background can keep using resources that are being freed, and can even push a stale blurred preview onto the image after the tool is gone. If the applied result is rejected, the blur is still recorded in the edit history, leaving an undo entry for an edit that never happened. Pressing Back mid-apply closes the tool underneath the running work. Closing, rejecting and Back should leave the image and history consistent.

Today `recycleAll` first quits `blurThread` (plain `quit`, plus `quitSafely` on API 18 and up) and then goes on to release the other resources, including destroying `renderScript`. Only near the end does it cancel `blurRunnable` and remove it from `blurHandler`. Nothing waits for the thread to stop, so a blur pass already running can still be using the RenderScript objects after `destroy()`. And when that pass finishes, it posts to the main looper and calls `imageView.setImageBlur(blurBitmap)` without checking whether it was cancelled.

My fix for teardown is to cancel and unqueue `blurRunnable` first, before anything else in `recycleAll`. Then I quit the thread and `join()` it inside the existing try, so by the time RenderScript and the bitmaps are freed no blur can still be touching them. The main-thread callback also has to respect cancellation: I guard `setImageBlur` with `isCancel`. A cancel that arrives after the post was queued, but before it runs, would otherwise still draw onto the view. Moving the cancel block alone would not cover that window. The join can block the caller for as long as the current blur pass takes, which I accept because this path is teardown.

In the apply path, `activity.getHistory().addAction(adjustAction)` runs before the result is computed and checked. When the result is rejected, the code calls `onApplayEnd()` and returns, but the action is already in history. I move the `addAction` call to just after that early return. The action then only lands in history when the result is actually posted back. `setBlur` still stores its copy before `apply`, which is fine.

Back currently calls `close()` unconditionally. I gate it on `isClickable`, which is probably cleared while an apply is running, so Back cannot tear the tool down mid-apply. The key-down event is still consumed either way. Tests should pin down four things:
- a rejected result adds nothing to history;
- closing during an in-flight blur neither crashes nor updates the image view;
- the blur thread has terminated once `recycleAll` returns;
- Back during an apply leaves the tool open.